When a resource has no cache key, or reading the cached entry throws, the local-data LiveData never emits a value. The fetch decision then never runs and the resource hangs with no result. Both cases should behave like a cache miss, so that shouldFetch still decides whether to go to the network.

Right now loadFromDb creates a MutableLiveData. If getCacheKey returns an empty key, it returns that LiveData without ever setting a value. The catch block after the cache read logs the exception and also returns without setting anything. A LiveData with no value never calls its observers. So the code observing the db source never reaches onLocalData or shouldFetch, and the resource stalls. The comment above the method even describes the empty-key behaviour as if it were intended.

The least invasive fix is to emit null in both paths. A null cache entry is already emitted and reaches shouldFetch, so null is the existing way to say "nothing cached". I'll use setValue, not postValue, to match how values are probably emitted elsewhere; that assumes loadFromDb runs on the main thread, which I should confirm. I'll also rewrite the comment. A test should check that both an empty key and a throwing cache read still lead to shouldFetch being called with null, and that a fetch happens when it returns true.